This activity's ad code doesn't match the Google Mobile Ads SDK the project builds against. `AdRequest` already comes from `com.google.android.gms.ads`. The banner, ad size, full-screen callback and interstitial types, however, come from the packages `k4` and `w4`, and they are used through single-letter methods such as `m()`, `a()`, `b()` and `e()`. As a result the screen doesn't compile cleanly against the SDK, and its banner and interstitial behaviour can't be relied on.

The ad code should use the SDK's public API directly, with no change in behaviour. That means:
- an adaptive anchored banner,
- a "next" interstitial that opens the menu when dismissed,
- an "exit" interstitial that finishes the activity with the fade transition,
- the banner torn down on destroy.

Right now the activity mixes two sources of ad types. `AdRequest` is imported from `com.google.android.gms.ads`, but `AdError`, `AdSize`, `AdView`, `FullScreenContentCallback` and `LoadAdError` come from `k4`, and `InterstitialAd` with its load callback come from `w4`. What those packages are is unclear, but the calls made through them use short opaque names:
- `new AdRequest.Builder().m()`
- `AdSize.a(this, adWidth)`
- `adSize.b()`
- `adView.a()` in `onDestroy`
- callback overrides named `b()` and `e()`

None of these exist on the SDK's `AdRequest.Builder`, `AdSize`, `AdView` or `FullScreenContentCallback`. The `@Override` annotations on `b()` and `e()` would not compile against the real abstract class. That mismatch is the root problem.

I'll switch the imports to the SDK's own classes, including `com.google.android.gms.ads.interstitial` for the interstitial types, and rename each call to its public counterpart. The rename has to follow the behaviour at each call site:
- `m()` on the builder becomes `build()`.
- `AdSize.a(this, adWidth)` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The argument is already the screen width in dp, computed from `widthPixels / density`.
- `adSize.b()` feeds `dpToPx(... + 10)` for the container height, so it becomes `getHeight()`, which returns dp.
- In the full-screen callbacks, `b()` opens the menu in the next interstitial and calls `overridePendingTransition` plus `finish()` in the exit interstitial. It is clearly the dismissal hook, so it becomes `onAdDismissedFullScreenContent`.
- `e()` only clears the reference, which fits `onAdShowedFullScreenContent`.

Getting these two callbacks backwards would open the menu or finish the activity the moment the ad appears, so the mapping matters more than the spelling.

I could instead keep the `k4`/`w4` types and add adapters with the expected method names. That would preserve the odd split where only `AdRequest` is real, and leave every other activity inconsistent too. The same migration is happening across sibling activities: `vc_jg_escrevavogal_es`, `formas_jg_montar_pt` and `libras_jg_quebra_en` all move to `AdView`, `AdSize`, `InterstitialAd.load`, `onAdFailedToLoad` and `onAdLoaded`. Using the SDK directly everywhere is simpler and removes the dependency on whatever those packages are. `v2.AdConfig` is separate from this and stays imported.

In `onDestroy` the current code copies `bannerAdView` into a local `adView` before the null check. I'll check the field directly and call `destroy()`; the behaviour is the same. The exit interstitial field is still nulled afterwards as before.

Some parts are unchanged and still need a look. The failed-to-show override sits between the two renamed callbacks, and I need to confirm it already carries the SDK's name and takes the SDK `AdError`. I also need to check the rest of the file, such as where interstitials are shown and where `bannerAdView` is created and loaded, for any remaining single-letter calls. `bannerAdView.loadAd(adRequest)` already has the SDK name. The `onAdLoaded(InterstitialAd interstitialAd)` overrides in both load methods already have the right signature and now resolve against the SDK type. Other activities not yet touched probably still need the same treatment.

Verification starts with the file compiling against the SDK with no `k4`/`w4` imports left. Beyond that, a check should pin down behaviour:
- Dismissing the next interstitial calls `openMenu()` and clears `nextInterstitial`.
- Dismissing the exit interstitial finishes the activity with the fadein/fadeout transition.
- Showing either ad nulls its reference, so it isn't shown twice.
- The banner container's height equals the adaptive size's dp height plus 10, converted to pixels.
- `onDestroy` calls `destroy()` on a non-null banner and tolerates a null one.